The dialog and fragment classes for the encryption warning, the first-run pages, the feedback dialog and the URI edit dialog use parameter and local names that say nothing. Names like paramLayoutInflater, paramViewGroup, localView, localToolbar and localx tell a reader nothing about what a value is for, and they make these classes slow to review and easy to misread. I want these classes to use descriptive names that follow the usual Android conventions, such as inflater, container, savedInstanceState, dialog and outState. Behaviour must stay exactly the same, and this is a readability change only.

In EncryptionFragment, setListener assigns paramWarningChoiceListener to the field. onCancel calls super and passes the inverse of warnSwitch.isSelected() to the listener. onCreateView inflates R.layout.dialog_encryption into localView, logs the security screen event, and looks up localToolbar and the switch. It selects the switch, and if there is no toolbar it returns early. Otherwise it sets colours, the title, the navigation listener, the menu and the menu item listener. The logic is fine. The problem is only that the names hide the role of each value.

I will rename the values after the framework callbacks: inflater, container, savedInstanceState for onCreateView, dialog for onCancel, and view and toolbar for the locals. When the setter parameter is named listener, it shadows the field, so the assignment has to become this.listener = listener. Without that, the assignment would silently write the parameter to itself and the field would stay null. That is the one place where a rename could change behaviour, so I need to check it carefully. onCancel reads the field directly, so it has to keep working as before.

The same treatment goes to the sibling classes. EditUriDialog gets outState, oldFocus and newFocus, builder, layout and observer, and e. FeedbackDialog gets builder, layout and v. The two first-run fragments need a little more than a rename. They currently reassign paramViewGroup to the inflated view, reusing the container parameter for the result. I will introduce a separate root local, so that container stays the parent that is passed to inflate and is never overwritten. The inflate arguments stay the same, including attachToRoot being false, so the returned view is unchanged. Other files in the project probably have the same pattern and are worth a look as part of the same sweep.

No test should notice any of this. The checks worth pinning down are these. After setListener, cancelling the dialog must still reach the listener. The value passed on cancel must still be the inverse of the switch. onCreateView must still return the inflated root whether or not the toolbar exists. The first-run fragments must return the inflated root and not the container.